InternalNavigationFragment casts `activity` to FragmentActivity in two places, in its view model getter and in onDestroy, even though the fragment's `activity` property probably already has that type. The redundant casts add noise and likely compiler warnings. The code should drop them with no change in behaviour.

The view model getter does `activity as? FragmentActivity ?: return null`, then returns null when `isAdded` is false, and otherwise calls `viewModelFor(activity)`. onDestroy does the same safe cast before calling `cleanUpComponentWithId(componentId)`. With the AndroidX Fragment, `activity` is probably already typed as a nullable FragmentActivity. If so, `as?` can only ever turn null into null, so the cast never does anything. I want to rely on the null check alone, using `?: return null` and `?.let`, so the null paths stay exactly as they are.

Before I do this, I need to confirm that the Fragment base class really is the AndroidX one and that `viewModelFor` accepts that type. Otherwise removing the cast won't compile. The comment above the getter still talks about a host that is not a FragmentActivity. It probably needs rewording to say only "null when detached". A test should pin down that the getter returns null when detached or not added, and that cleanup still runs on destroy but not on destroyView.